The watermark render operation no longer builds against the current shared model and geometry APIs. Its anchor type has moved to a new package and name. Watermark settings now expose plain alignment and image properties instead of the older suffixed accessors. Image size reports its aspect as a property. The rect placement call has a different name. The operation should compile and place the watermark exactly as before: centred or inset at a corner, and scaled from the shorter side of the frame. Sibling operations are being updated in the same way.

The watermark operation works out where to draw the watermark by switching on the settings' alignment. For CENTER it uses no anchor and the rect's centre point. For the corner cases it uses a corner anchor, for example Anchor.BOTTOM_RIGHT with the right and bottom edges minus insetSize. It then moves rectF to that anchor and point. The render path checks that an image source is set, and the WatermarkRenderer worker task reads the image source and gets its aspect ratio. The aspect is cached through imageSize, so the source size is only read once. The code does all this through names the shared types seem to have dropped: alignment2, image2, getAspect(), moveTo, and the layout.Anchor import. Sibling operations are being moved onto property-style accessors and renamed members in the same pass, so this file has to follow.

I want the smallest change that keeps the logic the same. I'll import the edge type under the alias Anchor, so every Anchor.BOTTOM_RIGHT-style reference and the nullable anchor for CENTER stay as they are. Renaming every use would be noisier. I'll switch to alignment, image and aspect, and call moveEdge with the same arguments. I need to check two things. First, that moveEdge accepts a null edge and treats it as centring, the way moveTo did for CENTER. Second, that the edge enum still has every corner constant the when branches use. If either doesn't hold, the placement changes silently even though the code compiles.

The caching expression must still read the size only once. It should still return the cached aspect when imageSize is set, and otherwise store the freshly read size. A test should cover each alignment on a known rect and inset and check the resulting rectF position. A second test should confirm that the renderer does nothing when image is null and uses the cached size on later runs.